Tapping an elvozo: link inside the app, for example in a text view on a list screen, does not reliably open what the link names. The link is fired back at the app as a generic view intent rather than handled by the current activity, so the linked content is not resolved and shown. A tapped elvozo: link should open the screen for what it names, looked up through the API, just as a tapped web link already opens the in-app browser.

Today the navigator's URL handler checks the scheme. An elvozo: URI becomes an ACTION_VIEW intent restricted to the app's own package and is started from the activity. Internal http(s) URLs open BrowserScreen through openScreen, and other URLs go to the device's browser. The elvozo: route depends on whatever intent filter catches that view intent, and it ignores the animated flag. It also skips the link handling the activity already has in navigateByUri, which probably resolves a URI such as a gallery reference through the API into the right screen. So I will hand elvozo: URIs to the activity's navigateByUri, passing the animated flag along, rather than add a second resolver in this class.

The navigator holds a plain activity, and navigateByUri belongs to BaseActivity, so I need an instanceof check and a cast. With a non-BaseActivity host, an elvozo: link now does nothing, where it used to start an intent. I still need to check whether any caller uses such an activity. The class comment and the comment on the URL method should describe the new route. Separately, the camera intent should carry cameraMode as the enum value, not its name string. The screen that reads that extra probably has to read it as a serializable to match, and that still needs a look.

The test should tap real links in a MyTextView on a ScreenWithToolbarActivity. A web link should start the browser screen with the URL and nakedBrowser false. An elvozo://gallery/ link should, once the API answers, start the list screen for what it names.